The ShoutcastInfoTask result listeners for the radio screens are hard to read. Their fields have odd names like `this$0` and `val$item`, and their error handling compares against bare -3 and -1. They should read clearly and explain which errors keep the returned page, without changing behaviour.

This listener holds the owning Radio81506 in `this$0` and the captured AudioItem in `val$item`. Those are the names javac gives an anonymous class's outer-instance and captured-variable fields, and they tell a reader nothing. `onResult` forwards the item and metadata to `showTrackInfo`. `onError` switches on the code: -3 and -1 store the html in `lastBadHtml`, then fall through to the default return, and any other code is dropped. I rename the fields to `radio` and `item` and replace the magic numbers with named ShoutcastInfoTask constants, `ERROR_NO_STATUS_PAGE` and `ERROR_NOT_STATUS`. That way the meaning of each code sits in one place instead of being repeated across every listener.

Keeping the switch matters. Case labels need compile-time constants, so those two have to be `static final int` fields on ShoutcastInfoTask with the values -3 and -1. I still need to confirm they exist there or add them. The fall-through into `default` stays harmless because the default only returns. The sibling listeners (Radio77112, Radio102831, Radio77129, Radio77126 and the others) get the same renames and constants so they stay consistent. A test should check that codes -3 and -1 set `lastBadHtml`, that another code such as -2 leaves it untouched, and that `onResult` still passes the same item through.